On the diary detail screen, tapping the comment title, the write-comment button, the write-diary button or the fourth click handler (the one that builds a request from the diary's id) before the diary detail has been set up can crash the app. A quick tap while the screen is still loading should not crash. The three buttons that already warn about an unloaded diary should show their usual "failed to fetch" toast, and the fourth handler should simply do nothing until the detail is available.

Three of the click listeners check `detailInfo.getId() <= 0` and show the `fail_fetch_diarytag` toast instead of opening comments, the comment editor or `WriteDiaryActivity`. That check assumes `detailInfo` is already an object whose id may still be 0. If the field is still null when the user taps, probably because it is only assigned after the detail load returns, the `getId()` call throws a NullPointerException before the guard can act. The fourth listener has no guard at all. It builds `RequestParams` from `detailInfo`, and its own comment notes that it may send an id of 0 when the load has not finished. That also dereferences the field.

For the three guarded listeners, the natural fix is to short-circuit with `detailInfo == null ||` ahead of the id check. A null detail then falls into the same toast branch as an unloaded one, and the user gets the same feedback. For the fourth listener I return early when `detailInfo` is null, with no toast, because it has no existing failure path to reuse. The case where the object exists but its id is still 0 stays as before in that handler. I am only removing the crash. I could instead make sure `detailInfo` is never null, for example by setting it to a placeholder at creation. That would depend on how the loader replaces it, and I haven't checked that yet.

A test should tap each of the four controls while `detailInfo` is null. It should confirm there is no crash, that the three guarded controls show the toast and start no activity, and that the fourth sends no request.